Several tests check which activity a click started by repeating the same long Robolectric chain: shadowOf, getNextStartedActivity, getComponent, getClassName. It makes the assertions hard to read and easy to get wrong. The tests should read as plain statements of which activity opened next, with identical behaviour.

In FinalActivityTest.backAndHomeNavigate, each of the three navigation checks, after the back button, the home button and onBackPressed, writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. SplashTest does the same for the album button. The line is long and repeated, which hides what each assertion is about. SplashTest already has a static helper that returns the next started Intent. I'm adding a sibling helper, started(Activity), that returns the class name of the next started activity. FinalActivityTest then calls SplashTest.started. That is simpler than adding a separate base class or a local copy in each test, and the two test classes are probably in the same package, so package-private access should work.

Behaviour must not change. Each call still consumes one entry from the shadow's started queue, in the same order, so the home and back checks stay in sequence. If nothing was started, the helper still fails with a null dereference, as the inline chain did. The test still pins down the Blur_Activity, then Splash, then Blur_Activity sequence, and that isFinishing is set after back.